CenterOffsetLambda, the offset callback that centres an item inside the available width and adds the scroll offset, is built on unclear internal base types and a null-check helper. It also relies on Compose's IntOffset boxing and construction members, whose compiled names are mangled and awkward to call from Java. It should use the standard Kotlin lambda and null-check types. Its result must stay the same: x is (width − itemWidth) / 2 + offset truncated to int, and y is 0.

Today the class extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.l. It checks its Density receiver with xp.s.f, and it builds its result with IntOffset.box_impl(IntOffsetKt.IntOffset(x, 0)). The base types and the null-check helper have unclear names. The box_impl and IntOffset calls depend on mangled names for Kotlin inline value classes, which Java cannot call cleanly. Sibling classes such as HeightStateUpdater and the icon lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, so I am doing the same here. I will extend Lambda, implement Function1, and check the receiver with Intrinsics.checkNotNullParameter, keeping the "$this$offset" name.

For the offset itself I will not call the mangled members from Java. I will use a small Kotlin helper, intOffset(x, y), in ComposeCalls in the bottomsheet2 package. It returns IntOffset(x, y) typed as Any, so Kotlin does the boxing the same way invoke's Object return needs. The arithmetic stays the same: the centring sum is cast to int before the call, so truncation toward zero, including for negative results, is unchanged. A test should confirm that width 300, item width 100 and offset 20 give IntOffset(120, 0). It should also check that a fractional sum truncates, and that the returned object is a real boxed IntOffset that the offset modifier accepts.